Binding a camera to the phone's user is handled inside the device manager. It sets an association flag, saves the camera and notifies every device listener with a dedicated "bound" event. We want binding to no longer be part of the device manager, so that it only tracks connection, online state and updates, and its event set gets smaller.

Today `bind(Camera)` sets `camera.associated = true`, saves through `devDao` and calls `fire` with `EVENT_BOUND`. In `fire`'s switch, the `default` branch routes to `onDeviceBound`, and `EVENT_UPDATED` has its own case that calls `onDeviceUpdated`. I plan to remove `bind` and the `EVENT_BOUND` constant entirely. Keeping a bound event with no producer would leave dead code in the manager.

Once `EVENT_BOUND` is gone, `EVENT_UPDATED` is the last remaining value, so it becomes the `default` branch and still calls `onDeviceUpdated`. I have to make sure no remaining caller passes an event value outside 0–4. Any such value would now quietly count as an update. The callers of `bind` elsewhere need a look; they will probably move to whatever takes over binding. `onDeviceBound` on `DeviceEventListener` and its implementations may also have to be removed. A test should pin down that each of the five remaining events still reaches its own listener method, and in particular that an update still calls `onDeviceUpdated`.